The listener that handles the confirm button of the two-time range picker has misleading field and parameter names. The list of minute strings is stored as `hourValues`. The end-time pickers are called `secondPicker` and `secondMinutePicker`, which reads as if they held seconds. The constructor arguments (`hourTemp`, `minuteTemp`, `minuteObject`, …) do not match what callers pass in. The names should say plainly which picker is the start hour, start minute, end hour and end minute, and which list holds the minute labels. This is a rename only: the JavaScript callback must still get the same four values in the same order.

Right now `TwoTimePickerListener` takes five things besides the bridge: an hour picker, a list of minute strings, a minute picker, and a second hour and minute picker. In `onClick` it reads the first hour picker's value directly. It turns the first minute picker's index into a number by looking it up in the list and parsing the string. It does the same for the second pair, then posts a message with `what = 6` carrying `nativeCore.inputTwoTimeCallback(hour, minutes, secondHour, secondMinute)` to the web view's handler. The logic is fine, but the names lie. The minute list is called `hourValues`, and "second" is ambiguous between "the other one" and "seconds". That makes it easy to wire the wrong picker or misread the callback.

I'm renaming to `startHourPicker`, `startMinutePicker`, `endHourPicker` and `endMinutePicker`, with `minuteValues` for the shared list. The locals in `onClick` become `startHour`, `startMin`, `endHour` and `endMin`. I'm keeping the constructor's parameter order and the raw `List` type as they are, so the call sites keep compiling without edits. Reordering or generifying would be a behaviour-adjacent change that doesn't belong in a naming pass. The same kind of cleanup is happening across other classes, such as `WebNormalLauncher` and `CacheParams`, so this fits that effort.

What must not move is the order of the arguments in the callback string and the formatting between them, ", " separators included. It is worth a quick look at the caller that builds this listener to confirm the arguments really are start hour, minute list, start minute, end hour, end minute in that order, so the new names are true. A test could build the listener with stub pickers and a minute list. It should check that the posted message has `what` 6 and exactly the expected callback string, with the minute values coming from the list rather than the raw picker index.